The three list adapters behind the nearby-zones screen expose their click stream as a property named `items`. That name reads like the adapter's data list, not a stream of taps. The fragment's subscriptions then look as if they react to list contents. The property should have a name that says it carries user clicks on an entry.

Today `ZonesAdapter`, `SuggestionAdapter` and `SuggestionsWithHeaderAdapter` each keep a private `PublishSubject` called `clicks`. They also hold a separate list of zones, suggestions or places, fed through `submitList` where that method is present. Each adapter exposes `clicks` publicly as `items`. In `NearbyZonesFragment` this reads badly. `zonesViewAdapter.items.subscribe` calls `setSearchedZone`, `suggestionsAdapter?.items` calls `selectSuggestion`, and `recentHistoryAdapter?.items` sets the search point. A reader naturally takes these for reactions to the list being refreshed rather than to a tap.

I will rename the public property to `itemClicks` in all three adapters and update the three subscriptions in the fragment. I am keeping the Observable and only renaming it, rather than switching to a callback or exposing `clicks` directly, so the fragment's disposables and subscription logic stay as they are. Behaviour does not change. This is purely a rename, so there is nothing new to test; the build catches any missed caller. I still need to search for other uses of `.items` on these adapters elsewhere in the project.